Many lambdas and callbacks hand back a project-local singleton, `G3.m_2.a`, as their "no result" value when they finish, instead of Kotlin's standard Unit. This makes the code hard to read and out of step with the `kotlin.jvm.functions` interfaces it works with. Every such return should yield the standard Unit value, with no change in behaviour.

In `t_2`, both switch branches end by returning `G3.m_2.a`. Case 15 pushes a float into `I.e0_2`. The default branch checks the `AggregateChapter`, then launches `SetLoadingTask` on the view model's scope. Many sibling lambdas do the same: `TopBarLambda`, `OpenLinkLambda`, `FeedCallback`, and several that store it in a local `unit` first. The meaning of that value is unclear from its name. Callers of these function types almost certainly ignore the return or compare it against Unit.

I will swap each return for `kotlin.Unit.INSTANCE` and leave the branch logic alone. I am not adding a shared alias, because one would still hide what the value is. Some code may test identity against this sentinel. One example is `UserInputCollector`, which compares a result with COROUTINE_SUSPENDED and stores the unit value in a local. I need to search for any remaining `G3.m_2` uses so that old and new values are never mixed. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.